The rule context classes, ObjectLiteralContext among them, no longer line up with the SyntaxListener and visitor APIs they call into. They call listener callbacks by outdated names and declare a generic accept signature. They should again dispatch enter/exit and visitor calls correctly so the parser tree can be walked.

Today ObjectLiteralContext's enterRule and exitRule call enterObjectLiteral and exitObjectLiteral on a SyntaxListener, and only when the listener is a SyntaxListener. Its accept is declared as the generic <T> T accept(ParseTreeVisitor<T>) and casts to NodeVisitor<T>. The listener callbacks probably now carry a Context suffix, and the visitor types are probably used raw. If so, these calls and the override no longer match.

I'll rename the callbacks to enterObjectLiteralContext and exitObjectLiteralContext. I'll declare accept as returning Object, taking a raw ParseTreeVisitor and casting to a raw NodeVisitor. Adding generics back to fit a generic interface isn't an option, because the override has to match the raw form. The accept method keeps its current target and its fallback to visitChildren. The same edit applies across every context class, including AnnotationContext, TernaryContext and ArrayLiteralContext, and any listener implementations still need a check. A test should confirm that a recording SyntaxListener gets both callbacks, that a NodeVisitor is dispatched, and that any other visitor reaches visitChildren.